The stop frequency edit panel's "actual" readout is wrong whenever the instrument's real span differs from the requested one. It combines the actual center frequency with the desired span. It should report the stop frequency the hardware is really using, so users can trust it against their request.

The actual stop frequency is computed as the actual center frequency plus half a span, and that span is fetched from _desiredSettings. The existing comment says this mix is deliberate, but it yields a value that matches neither the desired nor the actual configuration. If the device coerces the span, for example to a nearest supported value, the "actual" field shows a stop frequency the instrument is not using. The fix is to read SPAN from _actualSettings, so both inputs come from the same snapshot, and to update the comment. The unit conversion and the display in the desired unit stay as they are. The local still called startFreqInUnits is confusing, but it is harmless here.

The start frequency panel probably has the same mixed lookup and is worth a look. I should also check that _actualSettings always holds a SPAN, or this cast and call would fail. A test should set desired and actual spans that differ and assert that the actual field shows actualCf + 0.5 × actualSpan.